BBScheduleHeaderModel is declared Serializable, but its nested ListDTO, MonthsDTO, StagesDTO and GroupResDTO classes are not. Serializing a populated header therefore fails, for example when passing it in an Intent or Bundle or saving state. The whole model graph should serialize cleanly.

The outer BBScheduleHeaderModel implements Serializable, but the static nested classes it holds do not: ListDTO, its nested MonthsDTO and StagesDTO, and GroupResDTO inside StagesDTO. Java serialization walks the whole object graph. As soon as it reaches a ListDTO instance, or any of the others, it throws NotSerializableException. So the outer marker does nothing once the model carries real data. The fields of these classes are Strings and boxed Integers, which already serialize, so marking each nested class Serializable completes the graph.

Switching to Parcelable is the other route, but it means writing by hand every field these classes hold, and the outer class already commits to Serializable. I'm not adding serialVersionUID, to stay consistent with the outer class; I still need to check whether it declares one. Nulls in the boxed Integer flags need no special care.

A test should fill a header with a list holding months, stages and group results, write it to an ObjectOutputStream, read it back, and check that the nested values survive, including null Integers. I should also check whether any other DTO these classes reference is still missing the marker.